When an approval on the modify-real-products-buy screen fails and the user confirms the agree or reject dialog again, the detail changes show up twice in the modify log. Each change should be recorded once, however many times the dialog is confirmed.

In onSureContent, the code calls modifyList.addAll(midAdapter.getModifyLogString()) and then serialises modifyList with ModifyLogBean.getModifyLogJsonString. modifyList is a field that outlives the dialog, so every confirmation appends the mid-list entries to it for good. After a failed submit, the next confirmation builds its JSON from a list that already holds one copy of those entries, so they are sent twice. The same pattern sits in the sibling activities (real-products income, virtual expend, virtual income), and they need the same fix.

I'll build a fresh local list seeded from modifyList, append the adapter's entries to that, and serialise it. Header entries still come first and modifyList itself is never touched. I'm not clearing modifyList after a submit because it probably holds header-field changes that must survive a retry. The test should make the first agree fail, confirm again, and assert that the second request's modify_log lists each change exactly once.